IdTokenResult and its getters (auth time, claims, expiration, issued-at, sign-in provider, token) are marked with a project-local visibility annotation rather than the standard public-API annotation used elsewhere. As a result, API surface tooling does not recognize them as public. They should be marked consistently as public API so the documented surface is accurate.

Right now the class and its accessors (getAuthTimestamp, getClaims, getExpirationTimestamp, getIssuedAtTimestamp, getSignInProvider, getToken) carry @SdkVisible, imported from an `annotations` package. The Firebase annotation that marks public API is com.google.firebase.annotations.PublicApi, and tooling that checks the exposed surface probably keys on that one, not the local marker. So I swap the import and replace every @SdkVisible in this class with @PublicApi. The @Nullable marks on getSignInProvider and getToken stay, and so does @KeepForSdk, since only the visibility marker changes. Behavior does not change.

I could keep SdkVisible and just teach the tooling about it, but aligning with the shared annotation is simpler and matches the rest of the SDK. Other classes that still use SdkVisible probably need the same swap, and the module's build file may need a dependency on the annotations artifact. No runtime test applies. At most, an API-surface check should show these six methods and the class as public.